The trade-record binding base class extends an unclear class, androidx.databinding.t_2. It calls its super-constructor as (view, 0, null), which does not fit the public data-binding API. The binding layer should build and run against the standard androidx ViewDataBinding, just as the sibling binding classes are doing. Then the generated-style bindings stay consistent and readable across the app.

TradeRecordBindingBase extends androidx.databinding.t_2 through a fully qualified name. Its constructor calls super(view, 0, null). The concrete TradeRecordBinding and the other base classes (RubikTextBinding, DialogImageBinding, GameBaseBinding and others) are moving to ViewDataBinding. This base has to move with them, or the class hierarchy will not compile. The standard ViewDataBinding constructor takes (DataBindingComponent, View, int). So the call becomes super(null, view, 0): null for the binding component, the root view, and zero local fields. That matches the zero passed today and the other base classes. I will import ViewDataBinding instead of keeping a fully qualified name, which matches DialogImageBinding. The field list and the order of the constructor parameters stay as they are, because TradeRecordBinding depends on that order.

Nothing in this class assigns mPresenter, and the class comment says so. The subclass now overrides executeBindings, hasPendingBindings, setVariable, invalidateAll and onFieldChange. It calls requestRebind, setRootTag and mapBindings. So the abstract contract is met in the subclass, not here. A test should inflate the trade-record layout and check that it constructs without error. It should also check that setVariable with id 15 returns true and triggers a rebind.